Several names in the display helpers say little about what they are. There is a public static VectorIcon field called simply `icon`, a composable text function written in lowercase like a plain helper, a `packInt` function that actually builds an sp text unit, and an `Orientation` enum that is easy to mix up with other orientation types. I want these renamed so that each name says what the thing is, and all call sites updated to match. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The static `icon` field holds a zoom-in vector, and `zoomInIcon` makes that plain wherever it is read. The big text function takes a UiModifier, a ComposeScope2, changed masks and defaults, so it is a composable. Composables take an uppercase name, and renaming it `StyledText` lets readers spot it. `packInt` calls `packFloatBits(4294967296L, input)`, the same tag its float sibling uses. The name says how the value is built, not what it means. Calling it `sp` matches how text sizes read at call sites.

The orientation enum becomes `ScreenOrientation`. `getScreenOrientation` returns it, and `dominantColor` passes `PORTRAIT` to `WallpaperStore.fileFor`. A bare `Orientation` could clash with framework or layout orientation types, so the clearer name is worth the churn. The logic stays the same: width strictly greater than height gives `LANDSCAPE`, so a square screen still counts as portrait.

Other files have to follow. The enum's own declaration needs the rename. The parameter type of `WallpaperStore.fileFor` probably needs it too, along with every place that switches on the orientation or calls `styledText`, `packInt` or reads `icon`. I'll let the compiler find the call sites instead of trusting a text search, because `icon` is a common word. No new tests are needed, but existing ones should still pass. Worth pinning down: `sp(n)` returns the same long the old `packInt(n)` did, and a square configuration still maps to `PORTRAIT`.